The scope-cache code in DelegatingCallbacks logs through Sentry using a level type whose name, `io.sentry.x`, is unclear. It should use Sentry's public level names, so readers can tell which severity each message carries. The messages and behaviour should stay exactly as they are.

When the scope cache sets up its breadcrumbs queue, it takes the cache dir for ".scope-cache". If there is none, it logs an INFO message and returns an in-memory `io.sentry.cache.tape.a`. If building the queue fails a second time, it logs an ERROR with the IOException and also falls back to memory only. Both log calls pass levels from `io.sentry.x`, and that name tells a reader nothing. Sentry's public `SentryLevel` has the same INFO and ERROR constants, so I point the calls there and leave the message strings, the `d`/`c` logger methods and the fallback returns untouched.

I am only replacing names, not changing behaviour, so I keep `io.sentry.D`, `io.sentry.cache.b` and `tape.a` as they are for now. The same rename runs through other callers, such as the session callback, the logout handler, the gRPC interceptor and the log filter, where `Breadcrumb`, `SpanStatus` and `Sentry` replace similar names. Any remaining uses of `io.sentry.x` elsewhere probably still need a look. A test should check that a missing cache dir logs at INFO and returns an in-memory queue, and that a repeated IOException logs at ERROR.